The readability result object has misleading field names. The article body is stored under "label", and the other fields reuse names like id, name, email, token, avatarUrl, count, priority, color, order and version for domain, author, url, short_url, title, page counts, word count, publish date and next-page id. Anyone reading the parser or the pager fragment has to map these in their head. The fields should be named for what they hold, with behaviour unchanged.

Today ReadabilityParser fills an Account from the readability JSON. The "content" string goes into setLabel, "domain" into setId, "author" into setName, and so on through the integer fields. The integer fields are parsed inside their own catches, so one bad value is logged and the others survive. Only getLabel has a getter. In the pager fragment, readability mode reads accounts.getLabel() into readabilityText. When readabilityText is already cached, it builds a fresh Account via setLabel. showReadabilityContent checks getLabel() for null and passes it to readabilityFeed.setContent. Nothing here concerns accounts or labels, so the names actively mislead.

I'll rename the fields and accessors in Account to match the JSON keys: domain, author, url, shortUrl, title, totalPages, wordCount, content, datePublished, nextPageId and renderedPages. The getter becomes getContent, and the class comments change to match. The parser moves to the new setters, and the fragment's four uses of getLabel and setLabel become getContent and setContent. I'll keep the class name Account for now, because renaming the type reaches further. This stays a pure rename. The integer fields remain Integer so null still means unset, and the null check on content before rendering stays. I still need to search the project for other callers of the old method names. A test should confirm that parsing a JSON with "content" yields that string from getContent, that a missing "content" leaves it null, and that a non-numeric total_pages does not drop the content.